The public helper methods on BaiChuanUtils don't follow Java naming conventions, and some names are misleading. Dp2Px and CheckNetworkState start with a capital letter like class names. getDeviceversion and getDevicename are inconsistently cased. isEntity actually tests whether a string is null or blank. The SDK's own classes, including the ad browser activity, call these methods in many places, so the odd names spread everywhere and confuse readers. The methods should use conventional lowerCamelCase names that say what they do, with behaviour unchanged, and every caller should keep compiling.

BaiChuanUtils is a singleton reached through getBaiChuanUtils(context). It exposes a handful of small helpers:
- Dp2Px turns a dp value into pixels using the display density plus a 0.5 rounding offset.
- CheckNetworkState reports wifi, mobile or none.
- isEntity returns true when a string is null or trims to empty.
- getDeviceversion and getDevicename return Build.VERSION.RELEASE and Build.MODEL.

The bodies are fine. The problem is the names. Capitalised method names look like types, the lowercase "version" and "name" break camel case, and "isEntity" says the opposite of what a reader would guess, since the Chinese doc comment says it returns true when the content is empty.

I am renaming them to dp2px, checkNetworkState, isEmpty, getDeviceVersion and getDeviceName. I'm not adding the new names as wrappers and deprecating the old ones. These look like internal SDK helpers used by the SDK's own views and managers, so keeping both names would only leave the confusing spellings alive. Whether anything outside the SDK calls them still needs a look before I commit to a hard rename. I considered a static dp2px, since it only needs the context passed in, but that changes the call shape at every site and goes beyond a naming cleanup, so I leave it as an instance method.

In AdBrowser every call is a Dp2Px use:
- the 14dp margins around the centred image;
- the 34dp cancel button;
- the 30dp cancel button and its 10dp margins in the web view layout.

Each becomes dp2px with the same arguments, so the layout stays pixel-identical. Other callers need the same treatment:
- CheckNetworkState in the splash view, the banner view and the interstitial ad manager;
- isEntity in the interstitial runnable, where the negation stays in place so a non-empty response is still decoded;
- getDeviceversion and getDevicename in PhoneData.getPhone.

While I'm in the banner view I'll also rename doLoadVIEW to doLoadView and the iteMap field to itemMap, for the same readability reason. I'll search the whole project for any leftover old spellings, including reflection or string references, though I don't expect any.

No edge cases change, because the method bodies don't change. dp2px still rounds by adding 0.5 before truncating. isEmpty still treats whitespace-only strings as empty.

A test should pin the behaviour under the new names:
- dp2px gives the expected pixel count for a known density;
- isEmpty returns true for null, "" and whitespace-only input, and false for real content;
- checkNetworkState returns none when there is no active network.

A clean compile of all callers is the main guard that nothing was missed.